Users have no way in the app to reach the voiceover and AI renovation screens. Navigating to "voiceover" or "renovation" goes nowhere. Both screens need to be registered as destinations so other parts of the app can send users to them, the same way they reach profile or settings.

MainNavigationView builds the NavHost with one composable entry per route, such as "consultant", "profile", "settings" and "referral". The profile, settings and referral entries get the navController and a hiltViewModel(), while "consultant" uses NavigationComposables.content. Nothing is registered under "voiceover" or "renovation". Any navController.navigate call using those strings would fail, even though the screens exist. RenovationScreen is new and takes a NavController and a RenovationViewModel. I assume VoiceoverScreen has the same shape, but I still need to check its signature.

I'll add two composable entries next to "consultant", following the profile and settings pattern: pass navController and hiltViewModel(), and import both screens. RenovationScreen defaults its view model to viewModel(). Passing hiltViewModel() explicitly keeps it consistent with its neighbours, provided RenovationViewModel is Hilt-annotated, which I need to confirm. Neither route takes arguments, so no argument parsing is needed. Callers such as the home screen probably still need buttons that navigate to these routes. A test should navigate to each route and assert that the screen's top bar appears, and that back pops to the previous destination.